When a reader opens an article from the feed, the article is handed to its details screen as an intent extra. Once that intent goes through a real parcel, as it does between processes, the campaign the article belongs to should still be there. Nothing checks this today, so a broken parcel round trip would pass unnoticed.

The existing test in ArticleDetailsActivityTest opens a text article from the feed and checks that the save button is disabled. Robolectric hands the started intent back as the same in-memory object. Because of that, the Article extra is never actually written to or read from a Parcel. If Article's parcel code drops a field, such as the campaign id, the test still passes, while on a device the details screen would get an article with no campaign.

To cover this, I click the card_article of the TEXT_ARTICLE row and take the next started activity from shadowOf(tabs). I write that intent into a fresh Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. Before reading the "key_article" extra, I set the extras class loader to Article's loader, because unparceling a custom type can probably fail without it. The assertion is that the campaign id is 12. I expect that to be the fixture's campaign for this article, but I should check the test data. This is a test-only change, since Article's Parcelable code is what is being pinned down.